After the visible length of a plot is changed, the next values go to a stale series and never show up on the chart. Separately, lowering the maximum item count below the current size does not shrink the series. The plot should show new values right away and keep to the lowered count.

When visibleLenChanged is set, addValue calls cutSeries() and clears the flag. It then keeps adding to the series field. The comment I'm adding says the cut series takes the place of the one in the dataset, so the field still points at the old, detached object. Every later value lands there and never reaches the plot. I could change cutSeries() to update the field itself, but re-reading it with dataset.getSeries(0) right after the cut is smaller. The same pattern appears in the count and date domain plots, so those need the same fix. The cutting logic stays as it is.

The max-count trim uses == maxCount. After setMaxCount lowers the limit below the item count, that check never fires, and the series grows without bound. Changing it to a while loop on >= maxCount drops items until there is room, which also covers the plain full case. A test should cut a count plot and assert that the last plotted Y is the new value. It should also lower a variable plot's maxCount from 10 to 3 after six points, add one, and expect two items in the dataset.